In the trading session classes, the TickRepository is called `tickViewSource` everywhere: as a constructor parameter in TradingSession, and in BaseTradingSession as the public field and the constructor parameter. The name does not match the type and reads like a different concept. It should be called `tickRepository`, so the code is easier to follow.

Today TradingSession takes a TickRepository parameter named `tickViewSource` and passes it straight to the BaseTradingSession constructor. BaseTradingSession stores it in a public final field of the same name, and getTickViewType reads its view type from that field. Nothing is wrong with the behaviour. The mismatch is only in naming: several other collaborators (settingsRepository, tickProcessor and so on) are named after their type, and "view source" hints at some other abstraction. I'll rename the parameter and field to `tickRepository`. I won't add an alias or leave the old field in place, because a second public field holding the same object would just invite drift.

The field is public, so outside code may read `tickViewSource` directly. I need to search the whole project for that identifier, including any other BaseTradingSession subclasses and tests, and update each use, otherwise the build will break. The argument order in the super call stays the same, so nothing gets wired to the wrong slot. There is no new behaviour to test. The existing check that getTickViewType returns the repository's view type should still pass as it is.